The J44 journey test in the account jobs suite covers exchanging points into gold. It checks that the server's balance drops, that 我的 shows the gold, and that the gold shop lists its items. It never visits the drawer's task centre, which belongs to the same gold-earning flow. A regression there would go unnoticed, for example the task centre failing to load or show its daily tasks. The test should also open the task centre from the drawer and confirm that the daily tasks the server provides are shown.

Today j44PointsExchangedIntoGoldShowInTheUsersGold starts from mineTab("13800001644") and exchanges points. It then asserts that the gold appears on 我的, opens GoldShopActivity, and waits until the shop's item list has two entries, with "12" in the header and "VIP月卡兑换券" first. The task centre is the other screen that hangs off gold. It is reached from the drawer's llTaskCenter item and is left untested. Extending this same journey costs less than a new test and a new server user, because the user is already logged in and holds gold.

I'll reuse the helpers the file already has. drawerItem(main, R.id.llTaskCenter).performClick() opens the screen, and open(CenterTaskActivity.class) picks up the started activity. CenterTaskActivity needs an import. The tasks probably arrive from the server asynchronously. So I first use MainLooperWait.until on the decor view's shown text containing "每日练题", which keeps the assertion from racing the load. After that I assert that "每日练题", "浏览商城" and "立即签到" are all displayed.

I match on visible text through shown(...) instead of reaching into an adapter. That pins what the user actually sees and doesn't tie the test to how the activity stores its list. I still need to check that the test server's fixture for this user returns exactly those task titles and that 立即签到 renders as visible text. The Javadoc for J44 should also mention the task centre.